Parts of the thread tests still drive the screen by calling performClick on views directly. They poll the reply list through a private helper of their own. The menu helper also carries a stale doc comment above its current one. Such clicks skip the real touch path, including pressed state and hit-testing, so the tests can pass where a user's finger would fail. The thread tests should tap the way a user does and wait for rows through the shared helpers, so they stay consistent with the other suites.

ThreadTest opens an ask and waits for replies with its own repliesShow, which checks whether listTexts of the saytotallist ListView contains the text. It then fires performClick on openquessaytxt to open the reply dialog. The menu helper does the same on openreports before it uses touch for the dialog entry. A direct performClick never goes through the window's dispatchTouchEvent, so a view that is hidden, covered or not laid out still "works" in the test. The shared touch in AppTestCase sends a real down and up from the root view. It now idles the main looper for ViewConfiguration.getPressedStateDuration, because a list shows a tapped row pressed briefly before it clicks it. That makes it fit for list rows too.

So I replace repliesShow and its waitUntil calls with the shared shownRow on saytotallist, which presumably waits until a row showing the text is there. I route the openquessaytxt and openreports taps through touch. I also drop the duplicated old doc comment on menu. The reply dialog's send button keeps performClick for now. Like the watch tests, some held-child clicks are left as they are. CommunitiesTest and pickOnMap get the same treatment elsewhere. The test should still pin that the new reply appears in the list, has the ask as its parent, and has lakshmi as its author.